The ad-slot request class in com.bytedance.android.live.base.api.push has an unreadable name, vtdmfh8, which makes every ad-loading call site hard to follow. It should get a descriptive name, and all users should keep building requests exactly as before.

Right now this lifecycle class builds its native ad request with vtdmfh8.Builder. It sets adCode, adViewAcceptedSize using a width derived from screen width minus 76dp and a height of 0, and userId, then passes the result to AdTaskFactory.createProvider. The same builder pattern appears in the splash activity, the waterfall loader (draw, reward, full-screen and splash loads) and the dialog ad helper, where its VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants are also used. The name gives no clue that this is an ad slot request.

I'm renaming the type to AdSlotRequest rather than wrapping it or adding an alias, because a wrapper would leave two names in circulation. The rename has to reach every import, every Builder reference and every static constant use, probably in files beyond these as well. The builder methods and arguments stay the same. A compile of the whole project is the real check, and existing ad-loading flows should behave the same.